When the day's schedule list is rebuilt, the old entries for that day are not dropped from the preset listener. Instead a schedule is added again. When a schedule's mode changes, every stored schedule is wiped. The listener should keep only the current schedules, and others should learn of mode changes without losing their data.

Today the rebuild path clears schedulesParent and scheduleViews and then calls presetListener.addSchedule(dayName). The real intent, though, is to drop whatever the listener still holds for that day before the rows are rebuilt and re-registered. Calling addSchedule there does the reverse and probably piles up duplicate or stale entries for the day. In the mode-change handler, after restoreModeText, the code calls presetListener.clearSchedules() just before putSchedule. That erases every schedule across all days just to update one. The comment above it says listeners should be told once the mode is stored, so what's wanted is a notification, not a reset.

I'll call a per-day removal, removeDaySchedules(dayName), in the rebuild path, and call broadcastLevels() before putSchedule in the mode handler. Neither name appears in the unchanged lines, so each may need adding or checking on the listener interface and its implementations. Tests should check two things: rebuilding one day leaves other days' schedules intact with no duplicates, and changing a mode keeps all other schedules while notifying listeners.